The IDU router info never reports an IMEI, even though the same device-info request already returns one and the ODU path exposes it. Consumers of the IDU info, such as the local router info given to callers, need the IMEI populated so the device can be identified.

Right now getIduDeviceExtendInfo issues the same request as the ODU variant, only with false. It builds its result from the response by copying firmware version, CR version, hardware version, hotspot MAC, web UI version and serial number. The Javadoc says it deliberately leaves out IMEI and IMSI. Because info.getImei() is never copied, anything built from this result comes out with an empty IMEI. That includes the router info assembled in LocalPublicManager. I only want to add IMEI. IMSI stays out, and the Javadoc needs updating to match.

The fix is to chain setImei(info.getImei()) into the existing builder next to the other fields. I don't want a separate request or a merge with the ODU call, because the response already carries the value. On the consumer side, LocalPublicManager's getIduRouterInfo should pass data.getImei() into routerInfo.setImeiId. When the device reports no IMEI, the value probably passes through as empty or null, so I should check how callers handle that. A test should assert that the IDU result and the router info carry the IMEI from the response and that IMSI stays unset.